The view-lookup code casts results to View even though findViewById and inflate already return View. These redundant casts add noise and raise lint warnings across the activities and the top-level manager. Clean them up so the code reads clearly and builds without those warnings.

In ActivityViewAppDataItem the wait view is assigned with an explicit (View) cast on the result of findViewById(R.id.AVADI_content_wait). Since findViewById already returns View, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears elsewhere: cancel buttons in the settings activities, the mini-info and wait views in TopManager, item views from inflater.inflate, and a (LayoutInflater) cast on getLayoutInflater(). I am fixing all of them together so the cleanup stays consistent.

I drop only casts to the type the call already returns. Narrowing casts such as (TextView), (GridView), (LinearLayout) and (ProgressBar) stay, because the fields are typed more specifically. On modern SDKs findViewById is generic, so those casts could go too, but that depends on the compile SDK level and is a separate question. Behavior does not change. A compile with no new errors and fewer redundant-cast lint warnings is enough to confirm the work. No runtime test is needed beyond making sure the wait view still toggles as it did before.